In the date range picker's calendar grid, some day cells show the wrong highlight after scrolling or after the selection changes. Examples are a leftover range band, a misplaced or stale circle behind the day number, or wrong vertical alignment. Each cell should show only the highlight that matches its current state. It should not depend on what that recycled view displayed before.

In DateSelectAdapter's convert, the highlight is built from ll_date's gravity and background and tv_date's background. Each branch sets only some of these. When exactly one date is selected and the cell matches it, the code centers ll_date and gives tv_date the circle drawable, but it leaves whatever band ll_date had before. The in-range middle branch sets ll_date to the middle drawable but never clears a circle that tv_date may still hold. Gravity is set to CENTER_VERTICAL in one branch and never reset, and empty-date cells skip the block entirely. Because the views are recycled, any property a branch skips comes from an earlier bind. min and max also start as null, so the compareTo calls would probably throw if they run before a range is set.

I would rather not add one big reset at the top. Instead I'll reset gravity to NO_GRAVITY at the start of every bind, and make each branch set every background it touches. That keeps the structure intact and lowers the chance of flicker. Initializing min and max to empty strings removes the null risk. Tests should cover binding a recycled holder through several states: middle after single-select, single-select after middle, and empty after single-select. For each, check that gravity and both backgrounds match the current state only.